The launcher's start logic is harder to follow than it needs to be. The auto-login success path starts its activity, finishes and returns early from inside nested blocks, and the fallback to the login screen repeats the same start-and-finish steps. I want one clear decision between the unit list and the login screen, with the launch done once, and no change in behaviour for either path.

Right now `start` checks auto login and the saved credentials, then calls `Utils.handleCall` around `API.loginSync` and keeps the `LoginSchema.LoginResponseType` result only to test it against null. On success it builds the `NavigateMachinesActivity` intent, adds the machine id when the notification's login matches the user, and calls startActivity, finish and return. Every other case falls through to a second block that builds the `LoginActivity` intent, adds the notification login, and does the same start and finish again. The typed response variable, and its import, exist only for that null check.

I'll declare one `intent`, fold the login call into the if condition, and fill the intent in an if/else. Then startActivity and finish run once at the end. Because `&&` short-circuits, the network login still runs only when auto login is on and both credentials are non-null, as it does today. A failed login, meaning handleCall returns null, still lands on the login screen with the notification login passed along. The `LoginSchema` import goes away.

A test should pin three cases. A successful auto login opens NavigateMachinesActivity, with the machine id only when the logins match. A failed login, or a missing credential, opens LoginActivity with `KEY_LOGIN` set when there is notification data. When auto login is off, loginSync is never called.